The composable lambda dispatcher is hard to read because many of its types and helpers carry names that say nothing about what they are, or that point somewhere else entirely. The empty-slot sentinel, the modifier root and its chain type, the key-hash helper, the node setter, the padding and size helpers, the row arrangements, the vertical alignment, the icon call and the indicator state all sit under names that look like encoding, coroutine or text-style code. I want these to carry names that match their roles, used the same way across the UI files, with no change in behaviour.

This class switches on `kind` and, in most branches, builds a layout node in the same order: it resolves a measure policy, reads the current key hash and local map, materializes a modifier, opens a reusable node, then writes the policy, local map and key hash through setters. The logic is sound. What gets in the way is the vocabulary. `Empties.EMPTY` is typed as `Base64Encoder`. The modifier root is `Dimensions.INSTANCE`, and every modifier in the chain is a `Modifier2`. The key hash comes from `SerializerBuilder.currentKeyHash`, and the setter held in `keyHashSetter` is a `DefaultOption`. Padding and size go through `TextStyles`, arrangements come from `CoroutineLauncher`, the vertical alignment is a `StateKeys2`, the icon is drawn by `ButtonRow.icon`, and kind 6 casts its state to `TabState`. Anyone reading a branch has to translate each of these in their head, and a wrong translation leads to wrong edits.

I want to rename, not restructure. The emitting sequence, the `shouldExecute` guards, the `skipToGroupEnd` fallbacks and the remembered-value checks around `keyHash` all stay exactly as they are. Only type names and the owners of static members change. The new names describe roles. `NamedMarker` is the empty sentinel, `ModifierCompanion` the root, and `ModifierBase` the modifier chain. `CompositeKeyHash` supplies the key hash and `NodeSetterLambda` is the setter type. `LayoutModifiers` holds padding, size and fullSize, and `ArrangementDefaults` holds start and spaceBetween. `VerticalAlignment` types `centerVertically`, `IconComposables` owns the icon call, and `PagerState` is the indicator's state. I could wrap the old names behind aliases or facades, but that would leave two vocabularies in place. A straight rename keeps every call site on one name.

These names are shared, so this cannot be a one-file edit. The sibling content lambdas, the crash checklist screen and the other composable dispatcher use the same `Modifier2`, `Base64Encoder`, `DefaultOption` and `Dimensions` types, and they need to move to the same new names together. Otherwise nothing compiles. Some of those files also use their own names for column policies and padding helpers, and those get renamed alongside. I still need to check that each new owner really declares the members called here. In particular, `LayoutModifiers` needs `padding`, `size` and `fullSize`, `ArrangementDefaults` needs `start` and `spaceBetween`, and `CompositeKeyHash` needs `currentKeyHash(composer)`.

The one change that is more than cosmetic is the cast in kind 6. Casting `first` to `PagerState` instead of `TabState` only holds if every caller that builds this lambda with kind 6 passes a pager state. If any caller passes a different type, the cast will throw when that branch runs. I need to look at the construction sites before relying on it. The same goes for the `(Shape) first` and `(VectorIcon) first` casts, although those type names are not changing.

The comments stay valid after the rename. The one in kind 2 about padding before clipping still fits, since `LayoutModifiers.padding` is applied before `clip`. The note that kind 7's row differs from kind 2's spaceBetween, centred row also still holds, because it still uses `ArrangementDefaults.start` and `Alignments.top` while kind 2 uses `ArrangementDefaults.spaceBetween` and `Alignments.centerVertically`. The `changed` constants passed along, such as 54, 3078 and 6, are left untouched.

The project compiling with the new names is the main check. Beyond that, a test should compose each affected kind and confirm that the node tree, the measure policy and the key hash writes match what they were before. It should also confirm that an unchanged key hash causes no setter call, and that kind 6 runs with a real pager state without a cast failure.